When the depth screen's view is recreated (for example after returning from the back stack), the prize detail content no longer appears. The existing detail view should be shown again inside the newly created frame each time, without crashing because it is still attached to the old one.

In DepthFragment's view setup, the PrizeDetailView is kept in the depthView field and built once per fragment instance. It is only added to frame inside the null check. When onViewCreated runs again for the same fragment, as happens when the view is destroyed and recreated, depthView is not null, so nothing gets added to the fresh frame and the screen comes up empty. Building a new PrizeDetailView every time would also fix the blank screen, but it throws away the state the single instance is meant to keep, so I keep the reuse.

My fix is to add depthView to frame on every call. If the view still has a parent, I first detach it from that parent, because Android throws when a child that already has a parent is added somewhere else. The getParent() instanceof ViewGroup check also covers a null parent. A test should recreate the fragment's view and check that depthView is the same instance as before, that it is a child of the new frame, and that no exception is thrown.